The What's New snapshot loader no longer builds against the current model and entity classes. It passes named arguments to the constructors of WhatsNewItem and DiscoverySourceCacheEntity, leaves out the availability and reason values on the items it first builds, and sorts by an addedAtEpochMs property the item type does not expose. The loader needs to compile and work again, with its behaviour unchanged: the same movie, series and episode items, the same recently-added and coming-soon ordering and caps, and the same 15-minute local snapshot cache entry. Without it, the What's New screen cannot load.

The loader builds one aggregate list from three sources. Movies get a subtitle made of the release year and "Movie". Series get the year and "Series". Episodes take their title and artwork from their parent series row when they lack their own, and always take their genre from it. It then recomputes each item's reason from the identity flags and builds the materialized items, with the flag's first-seen timestamp as the item time. From those it takes a recently-added list of identities that persist as available, newest first, capped at 120. It also takes a coming-soon list where items whose reason is not AVAILABLE come first, then newest first, capped at 48. Finally it writes the encoded snapshot into the discovery cache with a 15-minute expiry.

None of that logic is the problem. The problem is how the code calls into the types. Every WhatsNewItem and DiscoverySourceCacheEntity is built with Kotlin named arguments, such as canonicalKey =, addedAtEpochMs = and cacheKey =. These types are probably declared in a way that offers no usable parameter names, most likely as Java classes, so named arguments don't resolve. The first three item builds also leave out availability and reason, which only works if the constructor has default values. A Java-style constructor has none. The two sorts read it.addedAtEpochMs, but the time field on the item appears to be called firstSeenAtEpochMs.

My fix is to pass every argument by position, in the order the constructors declare, and to read firstSeenAtEpochMs in both sorts. I could add a Kotlin factory or named wrapper around WhatsNewItem to keep the call sites readable. That is more surface for a mechanical mismatch, though, and the rest of the calling code, including the changed call site for the loader that now calls load(), is being aligned with the existing types rather than wrapped. For the three aggregate builds I pass Availability.AVAILABLE and AvailabilityReason.AVAILABLE explicitly as the last two arguments. The materialize step recomputes the reason anyway and carries item.availability through, so every item still starts as available.

Positional arguments carry one real risk: a silent swap between fields of the same type. title, subtitle, synopsis, genre and artworkUrl are all strings or nullable strings. localId and parentSeriesId are probably both string-like. The materialize step also hands flag.firstSeenAtEpochMs into the time slot. I need to check the declared order of WhatsNewItem against each call carefully. The cache entity has the same risk: the two Long timestamps, createdAt then expiresAt, must not be swapped, and neither may the null etag and the "READY" state. A swap would compile and quietly give wrong subtitles or an entry that expires at once.

Other parts of the project are moving with this. The UI loader now calls load() on the loader and takes the collection key from keys.CanonicalKeys.keyFor. GuideDao now implements ContentDao, which provides upsertCachedDiscoveryPayload and the catalogue reads the loader relies on. I still need to confirm that CanonicalKeys.forItem is available under the import this file uses, and that the Availability and AvailabilityReason imports resolve.

A test should pin the positional mapping, not just compilation. It needs at least one movie, one series and one episode. For the episode, one case should have a blank title and a missing series row, so the "Episode N" fallback and the "Series · S E" subtitle are covered. The test should check each item's title, subtitle, synopsis, genre, artwork and time. It should also check that recently-added is in descending first-seen order and capped at 120, and that coming-soon puts non-AVAILABLE reasons first and is capped at 48. Last, it should check that the cache entry has the "local-provider-snapshot" source type, a null etag, the "READY" state, and an expiry exactly 900,000 ms after creation.